Comment search results in the search result fragment are collected into an untyped list and appended on load-more through a dedicated delayed-task helper on the fragment. The list should be typed as adapter binders and appended directly, matching how other paged lists now submit binders.

Today CommentListLambda builds its records as a mutableListOf<Any> of CommentItem entries. On a load-more page it posts owner.CommentDelayedTask(records) to refreshLayout with a 390 ms delay. That nested task class exists only to hand the untyped list to the adapter. The adapter API works with MultiTypeBinder<*>, so an Any list either needs a cast somewhere or doesn't fit notifyAdapterAdded at all. I'll type the list as MultiTypeBinder<*> and post a plain lambda calling owner.mAdapter.notifyAdapterAdded(records), keeping the 390 ms delay and the binding?/refreshLayout? null guards. If the binding is gone, nothing is appended. The sibling circle-item lambda gets the same treatment.

The refresh branch, which isn't touched, should still accept the typed list, but I should check that. CommentDelayedTask may become unused and could be deleted, though I need to look for other callers first. A test should pin down that a load-more page appends exactly one CommentItem per comment after the delay, and that nothing is appended when the binding is null.